Each time the project list is initialised, it is rebuilt from the demo projects alone and saved over the stored project file. Any project a user created or imported is lost on restart. Saved projects should survive, with the available demos added alongside them.

Today initProjects starts from an empty TreeMap and puts in the demos. The first demo always goes in. Each other demo, such as science_mapping, goes in only when both its project home and data home exist. Then save() writes that map out and createCMD() runs. The old comment even admits that this overwrites the saved project file with just the demo set, so user projects disappear. The fix is to seed projectsMap from loadMap() and fall back to a fresh TreeMap when it returns null, which covers a first run or a missing file. The demos are then put on top. Demos are keyed by title, so a saved entry with the same title is replaced by the current demo object, which seems acceptable.

I keep save() and createCMD() where they are, and I reword the comment. A test should save a custom project, run initProjects again, and check that the project is still there next to the demos. It should also check that with no saved file, only the demos appear. I still need to look at how loadMap() behaves on a corrupt file, and whether it throws inside the try.